GameMap spells its sprite data as "spirits": the field is spirits and the loader is loadSpirits. The MIDlet also reads "/spirits.dat". The misspelling is confusing, and it doesn't match the type counts or the sprite file names the tests already use. Callers should use "sprites" throughout instead.

GameMap keeps its sprite table in a public short array called spirits. loadSpirits fills it from a data stream with five shorts per row: type, x and y shifted by the map offset, and two trailing bytes. The same method counts types 1 to 41 into elementCount and types above 41 into otherCount. The logic is fine; the name is just wrong. It leaks into GameMIDlet, which calls loadSpirits("/spirits.dat") and prints map.spirits.length, and into GameMapTest.

I'll rename the field to sprites and the method to loadSprites. I won't keep a deprecated alias, because the field is public and two names for one array invite drift. In the MIDlet the resource path becomes "/sprites.dat", so the bundled data file probably needs renaming too. Any other readers of spirits still need a look. The test should keep pinning the exact rows for sprites1.dat (types 0, 1, 41, 42 gives elementCount 2) and that a second load replaces the array and resets elementCount to 1.